The push settings screen hard-codes the low-balance check times as bare numbers, 7 and 16. They appear both where the 7 am / 4 pm choice is saved and where the saved choice is read back to pick a radio button. Scattered literals like these can drift from the values the settings model uses. The screen should refer to the settings' own named hours instead, so saving and restoring always agree.

Right now, tapping the 7 am row or radio button calls setLimiteBalanceTime(7), and tapping the 4 pm one calls setLimiteBalanceTime(16). When the screen restores its state, it compares getLimiteBalanceTime() against 7 to decide whether rb_am_7oclock is checked, and otherwise leaves the 4 pm default. The same meaning lives in two places as raw integers. If the settings class ever changes how these hours are encoded, this screen would silently store or match the wrong value.

SettingsData is meant to own these values as BALANCE_CHECK_7 and BALANCE_CHECK_16. I'll use them in both click branches and in the restore comparison, and update the 24-hour comment to name them. Before doing that, I need to check that these constants exist and hold 7 and 16, so stored preferences keep their meaning. I also need to look at whether setAlarmBalanceCheck or any alarm code compares against the literals too. A test should check that picking each option stores the matching constant, and that a stored value of BALANCE_CHECK_7 restores with the 7 am button checked while any other value leaves it unchecked.